When the discover dissertation list reply cannot be parsed, or parses but yields no groups, it is still written to the cache. This overwrites a good cached list, so the next launch shows nothing useful. Only replies that actually produce groups should replace the cache, so previously good content survives a bad response.

Today the network callback handles message type -268242938 by calling parseResponse(frame.getMsg()) and then unconditionally calling saveCache(frame.getMsg(), 0). The comment there even admits that a failed or empty parse still gets saved. parseResponse decodes a DissertationListResp through PushHandler's wire. It calls view.onLoaded only when dissertations is non-null and non-empty, and otherwise falls back to the built-in groups only when fromCache is false. So a garbage or empty reply ends up persisted and replaces a cache entry that was fine.

parseResponse returns void and the callback doesn't know its outcome. I'll add a field, lastParseOk. It is reset to false at the very start of parseResponse, so a null payload or an exception in decoding leaves it false, and it is set true right where groups are handed to view.onLoaded. The callback then saves only if the flag is true. Returning a boolean from parseResponse would also work. But parseResponse probably has other callers, such as the cache-read path, and the field keeps those signatures untouched. The existing comment needs rewording to match. Tests should check three things: a reply with groups is cached, an empty reply is not, and an undecodable reply is not. In the two failure cases the earlier cache entry should be left intact.